When the app is forced to upgrade and the server no longer has the offered package, the download callback still writes the error response to the package file and hands it to the installer. A missing package (for example a 404) should fail like any other download failure: show "下载失败", close the download dialog, and save or install nothing.

In MainAct, the onResponse callback of the upgrade download checks only that the response is non-null. It then streams response.body() into a FileOutputStream at fileName and carries on, probably into the install step. An HTTP error status is never looked at, so an error page is saved as if it were the package. The existing failure path, the one that shows the "下载失败" toast and dismisses "正在下载更新", runs only from onFailure.

The simplest fix is to check response.isSuccessful() before opening any stream. On an error status I close the response and call onFailure with an IOException that carries the status code, then return. That reuses the existing failure handling and avoids a second copy of the toast and dialog logic. It also means no partial file is written.

For the test, in AccountEventsTest I raise the server's minVersion to 3 after the 2 prompt appears, so the offered yanxiang-2.apk is probably gone. I then tap yes and check three things: the toast reads "下载失败", the download dialog is gone, and shadowOf on the application reports no started activity, which means no installer intent was sent.